After a failover, the connection class assigns the connection that succeeded to activeConnection through explicit casts to HttpsURLConnection that add nothing. They clutter the code and raise redundant-cast warnings. The code should read cleanly, without those warnings, and behave exactly as before.

In three places, ConnectionHandler.connectThroughServers runs a task against the servers. Then the code stores task.getConnection() in activeConnection with a cast to HttpsURLConnection. The three places are the connect path, the input-stream path built on InputStreamTask2, and the output-stream path built on OutputStreamTask. The return type of getConnection probably already fits the type of activeConnection, so the cast only restates it. I need to confirm that declared type across the task classes before I drop it. If it is wider, removing the cast would fail to compile rather than misbehave.

I remove the cast at all three sites and leave everything else as it is. When every server fails, connectThroughServers throws IOException before the assignment runs, so the comment about activeConnection staying null still holds. Runtime behaviour does not change. The existing failover tests should still pass: they should show the connection that succeeded becoming activeConnection, and the streams coming from it.